String lookups are split across two resource-ID holder classes, `ResourceIds` and `ResourceIds2`. The playback service, program player, lyric parsing, alarm prefs and several meta classes all reach into `ResourceIds2` for widget click-log formats, default names and similar strings. We want every caller to use the single `ResourceIds` class so that string IDs live in one place, and the second holder stops being a dependency.

In PlaybackService, when a play-mode change (msg.what 9) or a like arrives with action_source 2, meaning it came from the widget, the code formats `ResourceIds2.clickWidgetFormat` with "widget" and "playmode" or "like" and sends the result to `StatisticsUtils.logBiJson`. The import and both of these lookups point at `ResourceIds2`. The same pattern appears in ProgramPlayer (`clickLogFormat`), Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, LyricParser and Radio.

The fix is a mechanical rename. Each import and each qualified reference moves from `ResourceIds2` to `ResourceIds`, and the field names stay unchanged. This only compiles if `ResourceIds` already declares every field these callers use, including clickWidgetFormat, clickLogFormat, subjectTitlePrefix, defaultCreatorName, defaultAlarmMusicName, resIdR5, xiaoIceArtistName, unscrollLyricTip and totalProgramUp. I still need to confirm that each one is there and maps to the same string resource. If they map to different values, the logged text or the displayed defaults would silently change. I also need to search the whole project for any remaining `ResourceIds2` references before the old class can go. Behaviour should not change, so the check that matters is that the format strings still accept the same number of arguments. For example, the widget playmode and like click logs should produce the same JSON as before, and Radio's totalProgramUp should still take three arguments.